When a user taps Share in the navigation drawer, the app opens the send action directly, with no "Share via" chooser. The chooser is built but thrown away. Also, several database cursors are opened and never closed, which leaks resources. The share menu should show the chooser, and every cursor should be released after use.

In the share branch of the navigation handler, the code calls `Intent.createChooser(intent, "Share via")` and ignores the result. Then it starts the bare ACTION_SEND intent, so the "Share via" title never shows. The fix is to assign the chooser back to `intent` before calling `startActivity`. MainActivity2 has the same mistake with `share` and needs the same one-line fix. The drawer test that collects the started intents must then expect `Intent.ACTION_CHOOSER` in place of `ACTION_SEND` for the share item. That pins down the new behaviour.

Separately, the `cursor` in the title/sub-id lookup and `moreAppsCursor` in the more-apps result handler are never closed. I close each one after its last read, at the end of its block, so no read happens after close. If a query throws before that point, the cursor still leaks; try/finally would cover that, but I'm keeping the change minimal. BaseActivity gets matching closes on its ad-id cursors, the unclosed branches of the dialog cursor, and the icon input stream.